The runtime-permission helper sits in the camera package under the name CameraController. Yet BaseActivity, PermissionRequest and list screens like showListTalrono use it for general permission requests. The name and location mislead readers. It should be a clearly named helper in the base UI package.

Right now showListTalrono imports app.camera.CameraController and creates one in onCreate as permissionHelper2, before any permission result can arrive, because onRequestPermissionsResult forwards to it. BaseActivity keeps a static CameraController for its requestPermissions path. PermissionRequest implements CameraController.PermissionHelperCallback to bridge callbacks to BaseActivity's PermissionListener. None of this has anything to do with the camera. The class is a permission helper with a camera name, which couples the base UI layer to the camera package.

I'm moving the helper into app.ui.base as PermissionHelper and keeping its callback interface nested as PermissionHelper.PermissionHelperCallback. That makes this a rename and relocation, not a behaviour change. Keeping the field name permissionHelper2 and its early creation keeps the forwarding contract intact. BaseActivity and PermissionRequest then need no import, since they share the package. Other users of CameraController probably still need a look. A test should check that a permission result forwarded from showListTalrono still reaches the listener.